The bean classes still bind JSON keys through the project's own `common.JsonName` annotation, while the rest of the code is moving to Gson's standard field-naming annotation. PermissionBean should map its fields from the same keys as before ("code", "name", "errorMessage", "permissionList"), so currency permission responses keep deserializing.

Right now PermissionBean marks its four public fields with `@JsonName` imported from `common`. If the JSON layer is switching to Gson, probably only Gson's `SerializedName` will be honored. Any field left on the old annotation would then be bound by its Java name or stay null. Here the field names happen to equal the keys, so the risk is mostly a compile failure once the old annotation goes away. Still, I want the mapping stated explicitly, in the same way as the sibling beans. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

PermissionListBean, the element type of `permissionList`, gets the same treatment. Its comment warns that the misspelled "sourseCode" and "sourseIso" keys must stay as written, so I copy the strings verbatim. The Kotlin files alias `SerializedName as JsonName` or `as JsonKey`, but in Java a plain import is cleaner. A test should deserialize a sample permission payload and check that all four fields, including the nested list, are filled.